After a successful Alipay payment in PayActivity, the success page never opens if the result arrives while the activity is already in the foreground. It only opens on a later resume, so the user sees "支付成功" and then stays on the pay screen. When the activity is visible, the success page should open right away. When it is not, it should open on return, exactly once.

Right now the Alipay handler in PayActivity only sets payResultPending to true on resultStatus "9000" and shows the toast. onResume clears the flag and calls goToPaySuccess. That works if the result comes in while we're paused behind the Alipay UI. It fails if the result is delivered after we've already resumed. The flag then sits there until some unrelated pause and resume, and the user is left on the pay screen. The activity has no way to tell which case it is in, so I'll track a resumed field: set it in onResume, clear it in onPause before super. The handler then navigates immediately when resumed is true and falls back to the pending flag otherwise.

I keep the deferred path rather than always navigating from the handler, because starting the success screen while paused is what the flag was meant to avoid. onResume still clears the flag before navigating, so goToPaySuccess runs once either way. The other pay screens need the same treatment: PayOvertimeActivity with paidPending, and KeeperDiscountFragment, which can use isResumed(). KeeperRechargeFragment only reloads the balance, so it can simply call refreshData directly. A test should deliver "9000" both while resumed and while paused and check that the success page opens exactly once each time. It should also check that a failure status opens nothing.